The item-click listener that drives the office, group and book pickers on the online pending-bill screen no longer fits the rest of the code. It still points at the old fragment class, at binding field names the screen's binding does not have, and at a view-model lookup call whose name is unclear. So the screen's selection logic does not build. I want picking an office, group or book to behave exactly as it does now: reset the later pickers, hide the pending list, and request books or pending bills. It should just work against the current fragment and binding.

The listener takes a fragment and a caseIndex and branches on that index. For the office picker it sets selectedBook to "100-" plus the chosen subdivision's id. It clears the office error, blanks the group and book inputs, empties bookList and pendingUnbilledList, and hides the pending recycler and its layout. For the group picker it clears bookList, clears the group error and blanks the book input. Only that branch checks isOnline, and when online it sends a book request whose billGroup param comes from the group input's text. For the book picker it copies the book input's text into selectedGroup. It then clears the pending list, hides the list views, shows the loading dialog and gets a BillingVMOffline through ViewModelProvider with a ViewModelFactory over NetworkInfos.

The problem is the names it relies on. The fragment type is OnlinePendingBillFragment, but the callbacks the listener works with, LoadBookListCallback and GetPendingListCallback, now take an OnlinePendingFragment. The binding the screen uses is OnlinePendingBillBinding, and its fields are autvOffice, autvGroup, autvBook, llPenBill and billPendingList. The listener still reads groupInput, bookInput, pendingRecycler and pendingLayout. The view-model lookup goes through a method called k, which is unclear. The usual ViewModelProvider call for this is get with the class.

I could add alias properties to the binding under the old names, or keep a second fragment type around. That would leave two names for the same view and hide which field is real. Instead I point the listener at OnlinePendingFragment and use the binding's own field names. groupInput becomes autvGroup, bookInput becomes autvBook, pendingRecycler becomes billPendingList and pendingLayout becomes llPenBill. The lookup becomes get(BillingVMOffline::class.java). The AutoCompleteTextView casts are now redundant because the fields already have that type. I leave them so that this stays a pure rename and the behaviour is easy to compare. The order of operations and the params stay as they are.

One edge case needs care. OnlinePendingBillBinding serves two layouts. The constructor for the download screen leaves llPenBill and billPendingList null, while the type-3 constructor fills them. The listener calls setVisibility on both without a null check. That only holds if OnlinePendingFragment builds its binding with the pending-list constructor, which it probably does; I still need to confirm it. I also need to check that OnlinePendingFragment exposes everything the listener uses: binding typed as OnlinePendingBillBinding, selectedBook, selectedGroup, subdivisions, bookList and pendingUnbilledList. I should also check that it still works as a ViewModelStoreOwner for ViewModelProvider and that any other code creating this listener passes the renamed fragment.

A test should pin these points down. Choosing an office sets selectedBook from the subdivision id, empties the group and book inputs and both lists, and leaves billPendingList and llPenBill GONE. Choosing a group clears the book input and sends billGroup equal to autvGroup's text. When offline, that branch sends no request. Choosing a book sets selectedGroup from autvBook's text and hides the pending views before the loading dialog appears. A compile check is the main guard against the stale names coming back.